The Kamehameha upgrade menu charges players for things it should not. While the menu is open, clicking slots 0 to 5 of one's own inventory fires the upgrade purchases as if the menu icons had been clicked. Level 2 can be bought over and over, and each purchase charges KI again and puts another copy of the name into the level 3 list. Level 7 can also be bought repeatedly, because owning it never stops the next purchase. Each level should be purchasable once, in order, and only from the menu itself.

Each purchase branch in the click handler tests e.getSlot(). That value is the index within whichever inventory received the click, so while this menu is open a click in the player's own inventory at index 0 to 5 matches the same branches as the menu icons. e.getRawSlot() counts the top inventory first and the player's inventory after it. Switching the six checks to the raw slot limits the branches to the menu's own slots without needing a separate check on which inventory was clicked.

Slot 0 checks no list at all. It cancels the click, closes the menu and withdraws Kame2_Ki. On success it calls Kame3.add, and because ArrayList.add does not skip duplicates, every repeat purchase charges again and adds another copy of the name. The other slots at least require membership in the previous list. I will keep the existing cancel and close and then return early when the name is in Kame3, Kame4, Kame5, Kame6 or Kame7. That refuses level 2 to anyone who already holds it or has moved past it. The stale comment about duplicates goes away. One edge case is that the refusal sends no message, so the menu simply closes. That is acceptable, but it is worth knowing.

Slot 5 is gated on Kame7.contains, and the comment says Kame7 keeps the name after the purchase, so the check passes again on every later click and charges Kame7_Ki each time. On a successful purchase I will remove the name from Kame7 and write the list back to the "Kame7" config key, next to the existing removals from OpenGui and "OpenGuiKame". I have not confirmed that the config is persisted to disk after those sets in this branch. I will check that it is. Once the name has left every list, the new slot 0 guard no longer blocks level 2. Whether such a player can reach the menu again probably depends on the OpenGui removal, and that needs a look.

The Tuphatno, Huytsao and DamGalick upgrade handlers follow the same pattern and get matching treatment: raw slots, the level 2 guard, and removal from the level 7 list. I also need to check the remaining menus, and the click handlers that call getCurrentItem() without a null check, since clicks outside the window have no item.

A test should cover the following. With the menu open, a click on player-inventory slot 0 charges nothing and leaves Kame3 untouched. A player already in Kame3, or in any higher list, who clicks slot 0 pays nothing and the list keeps a single entry. A fresh player buying level 2 appears in Kame3 exactly once. A successful level 7 purchase removes the name from Kame7 and from the "Kame7" config key, and a second click on slot 5 charges nothing.